Reading back an RCP file gives wrong colour and intensity for any channel above 127: a stored 200 comes back negative, and 255 comes back as -1. Values read back from RCP should match what was written, in the range 0 to 255, so that round-trips are faithful.

In RCP's point reader, `raw_r`, `raw_g`, `raw_b` and `raw_intensity` are taken straight from the `colour` array of Java bytes. Those bytes are signed, so any channel value of 128 or more widens to a negative number. Wrapping each read in `Byte.toUnsignedInt` fixes this at the point where the raw byte becomes a field, and nothing else in the read path has to change. Masking by hand would also work, but it is easier to miss one. I am leaving `classification` as it is, because it is a separate field and not a colour channel.

The native formats test already writes points with colour 200, 100, 50 and intensity 25, then a second point with intensity 255. I will open `points.rcp` with `RCP` and read two points. The test should check that the first point gives 200, 100, 50, 25 and that the second gives an intensity of 255. Those values cover both the above-127 case and the 255 extreme. After the checks, the test closes the reader.